The private helpers in GlideManager that build image transformations name their corner-radius parameter "cornerRadium", and the Javadoc above the first helper repeats the misspelling. It is a typo that makes the code harder to read and search. The parameter and its doc comment should say "cornerRadius", and image loading should behave exactly as it does now.

Two private static helpers take the misspelled `cornerRadium` argument. The first, `applyTransformations`, always adds `CenterCrop`. When the radius is positive it adds `RoundedCorners` with that value, and when the stroke is positive it adds `CircleTransform`. The second, `applyTransformationsWithView`, adds `CenterInside` and `RoundedCorners` only when the radius is positive, then adds `CircleTransform` when the stroke is positive. The Javadoc on the first helper says "cornerRadium is in pixels", so the misspelling is also in the documentation. Renaming the parameter to `cornerRadius` in both signatures, in each place it is used, and in that comment fixes it in one consistent step.

This is a rename of a parameter name only. The types, the order of parameters, the `> 0` checks and the order in which transformations are added all stay the same, so callers bind by position and are unaffected. Because both methods are private, nothing outside the class can depend on the name. Other members in the class, or other files in the project, may use the same misspelling; that still needs a quick search, but any such hits are outside this fix. No new behaviour comes with the rename, so no new test is needed. Any existing test of the transformation lists should still pass unchanged, and a successful compile confirms every use was renamed.